Ad network types across the SDK are compared as bare integers: 1 for Baidu, 2 for Tencent, 3 for CSJ and 99 for the server's default creative. These are scattered through the view classes and the ad loaders, which makes the code hard to read and easy to get out of sync. The same values should be referred to by shared, named definitions everywhere, with no change in behaviour.

In AdFocusPictureView, initView picks the Tencent layout when adType equals 2. Later the code shows or hides the ad description when adType is 1, 3 or 99. It loads the logo from a URL for 1 and from a bitmap for 3. The loaders that produce adType use the same numbers. XKXAdNative, XKXFocusPictureAd, XKXFeedTemplate and AdCommonBanner set adType to 99 for default creatives and branch on 1, 2 and 3 in selectAdType. ADNativeView repeats the view-side checks. Nothing ties these places together, so one mistyped literal would quietly send an ad down the wrong rendering path. I plan to use the named constants BAIDU, TENGXUN, CSJ and DEFAULT_AD from com.mivanix.adsdk.common.Constants. An enum would be tidier, but adType is an int that is passed to listener callbacks such as onAdFailed, so switching to an enum would change the public contract.

XKXFocusPictureAd uses adType in a switch. That means the constants must be compile-time static final ints, or the case labels will not compile. Each of these files needs the new import. The other places that compare adType, such as the rest of AdCommonBanner, probably need the same treatment and still need a look. A test should check that each constant keeps its old value (1, 2, 3, 99) and that AdFocusPictureView still picks the Tencent layout and the right logo source for each type.